Several UI tests seed extra threads in 灌水乐园 by copying the same hand-written posting loop, with its URL, form fields and forum id, into each test. That duplication is noisy and easy to get subtly wrong. Seeding N numbered threads should be a one-line call.

In HomeGroupsRulesTest, the test for paging hot threads and 灌水乐园's thread list posts 19 threads. It does this by calling request on ApiUrls.getPostThreadUrl() with mod post_newthread, fid 2, and subject and message both "more i" for i from 1 to 19. HomeGroupsJobsTest and MessagesJobsTest use nearly the same loop. I'll put a helper in TestSupport that takes a subject prefix and a count and posts threads numbered from 1, each with message equal to subject. This test then becomes a single call to newThreads("more", 19) with the same threads as before. The static request import and the ApiUrls import then go unused here, so I drop both.

MessagesJobsTest's loop is the odd one. It counts from 0 to 19 and sends "m" as the message. The helper will number its 20 threads 1 to 20 and use the subject as the message. Its search assertions probably don't depend on exact titles, but that still needs a look. The tests should behave as before: hot posts fill to 10 and loadMore pulls the second page.